In the pending-member review list, recycled rows can show stale data. When a member's username, application time or apply reason is empty, the row keeps showing the previous member's text. When the default position id is missing, the approve button keeps the previous member's click handler, so tapping it could act on the wrong person. When the check status is empty, the approve/refuse controls and status mark keep whatever visibility the last binding left. Every row should reflect only its own member. Empty fields should appear blank, empty statuses should hide both controls, and there should be no leftover approve action.

The adapter reuses convert views through a ViewHolder, and `createView` plus `setValue` bind each row. `createView` looks up the approve button every time. It only calls `setOnClickListener` when `entity.d_prow` is non-empty, so when `d_prow` is empty the recycled button keeps whatever listener the earlier member set. That listener captured the earlier member's data, so an approve tap would target that member. `setValue` has the same shape. Username, time and apply reason are only written when `TextUtils.isEmpty` says the value is present. The `ischeck` block only touches `coperate_layout` and `userinfo_through_textview` when `ischeck` is non-empty. The doc comments even describe these carry-overs as current behavior.

The root cause is one-sided conditionals in a recycling adapter. Every view property that is set on one branch must be reset on the other. I considered resetting the whole holder at the top of `createView` before binding. That would spread the resets away from the fields they protect, though, and make them easy to miss when a field is added. Pairing each guarded `if` with an `else` that restores a neutral state keeps each reset next to the write it undoes.

The neutral states are straightforward. For the approve button, passing null to `setOnClickListener` drops the stale handler. For the three text views, `setText("")` works, and for time this avoids calling `setTime` on an empty string. For an empty `ischeck`, setting both `coperate_layout` and `userinfo_through_textview` to `GONE` hides the approve/refuse buttons and the status mark. I am deliberately leaving non-empty values other than "1", "2" and "3" alone. That case still keeps the prior visibility, and I will word the comment to say so honestly rather than imply it is covered. The refuse button, the level background from `mLevelManageLogic`, and the rest of the binding stay as they are.

The doc comments on `createView` and `setValue`, and the inline comments about `d_prow` and `ischeck`, currently describe the leak as behavior. Those need rewording to describe the new guarantees. No other file should need changes, since this only alters how existing views are reset.

A test should bind a member that has all fields, a `d_prow`, and `ischeck` "1" into a view. It should then rebind the same view with a member whose username, time, des, `d_prow` and `ischeck` are all empty. After the rebind, the three text views should be empty, the approve button should have no click listener, and both `coperate_layout` and `userinfo_through_textview` should be `GONE`. A companion case should check that an unrecognized `ischeck` value still leaves visibility unchanged, so the documented behavior stays pinned.